The IM core's central repository does not build cleanly and is tied to the wrong layer. It takes its auth provider from a CRM UI business-messaging package instead of the IM SDK's own auth interface. Several of its named constructor arguments no longer match the repository classes it builds, and some public properties expose types that are internal to the module. I want the repository to build against the SDK's own auth interface and match its collaborators' current signatures. Only what callers outside the module actually need should stay public, so the core can ship without the CRM app.

Right now ZIMRepository has a public constructor that takes an ImClientInterfaceProvider from com.zoho.crm.ui.businessmessaging. It wires up the organization, channel, message, session, canned-message and bots repositories on one shared HttpClient and one database instance. The named arguments it uses are client, local, remote, dbQueries, dbInstance, localMessageRepo and messageRepository. The classes it constructs now declare httpClient, localRepository, localRepo, queries, dataBase, imcoreQueries, impl, messagesLocalRepository and repository instead, so every one of those calls is out of step. ZIMUtilityRepositoryImpl also expects an IMSDKInitializerImClientInterface, which is not the type ZIMRepository hands it, so the auth types disagree as well.

The root issue is that the core module reaches up into an app UI package for its auth abstraction, and the parameter names drifted as the implementations were reworked. Visibility is the other problem. SessionRepositoryImpl and ZIMUtilityRepositoryImpl are internal, so public vals of those types cannot compile. The constructor also takes ZIMPlatformDependencies and ZIMServiceDependency, which are probably module-level plumbing that outside code should not assemble itself.

I'll switch the auth parameter to IMSdkAuthInterface here and in ZIMUtilityRepositoryImpl. I'll fix the call sites to use each constructor's real parameter names rather than renaming the constructors. Those classes are probably built elsewhere too, and their odd names such as impl or remoteRepositoryImpl are a separate cleanup. Dropping named arguments entirely would also compile, but with several same-typed dependencies, positional calls would hide mix-ups. For visibility, I'd rather narrow the repository than widen the implementation classes. The constructor, platformDependencies, sessionRepository, utilityRepo and messageRepository all become internal. MessageRepositoryImpl is becoming public in its own file, but I still keep messageRepository internal so the public surface doesn't grow by accident.

The message local repository must stay a single instance passed to both messageRepository and sessionRepository. The comment on sessionRepository promises one set of locally stored messages, and a rename slip could easily create a second instance. utilityRepo still has to be declared after client and messageRepository because it reads them during initialization. ChannelLocalRepositoryImpl now takes the IMDatabase interface rather than IMDatabaseImpl, and IMDatabase gains imcoreQueries plus an invoke factory. That factory casts the driver to AndroidSqliteDriver, so a non-Android driver would throw at construction. That is acceptable only because this platform makes no other driver. BotsLocalRepositoryImpl still receives dbInstance under its impl parameter, and its expected type needs a look.

Beyond this file, the remote repository implementations must accept IMSdkAuthInterface, and that still needs checking class by class. SessionRepositoryImpl's getSessionsMetrics now reports a map from ZIMAssigneeFilter to per-ZIMSessionStatus counts instead of a list, so its callers need updating. Anything outside the module that constructed ZIMRepository directly or read the now-internal properties will break. Those callers need a look, probably to route through an SDK entry point instead.

A test inside the module should build ZIMRepository with a fake auth interface and a test database. It should confirm that a message stored through messageRepository is visible through sessionRepository's local side, which proves the two share one local instance. A second test should check that the metrics callback delivers the nested map with the remote source type. It should also check that a local-only metrics request still throws UnsupportedOperationException, as before.